When fetching the free class list, fetching a class's lesson list, or recording lesson progress fails with an exception, the failure vanishes silently. The caller just gets an empty or default result with no trace. These failures should leave a log entry so they can be diagnosed.

In the API object, getFreeClassList, getFreeClassLessonList and setLessonRecord each wrap their request and JSON parsing in a try block that ends in an empty catch (e: Exception). A network failure, malformed JSON or a missing key is therefore swallowed. The function returns whatever list or result it had built so far. LAST_ERROR is set only when the server reports a status, so an exception leaves nothing behind. From the outside, an exception looks the same as an empty response.

The smallest fix is a Log.e call in each of the three catch blocks. It uses the "LOG" tag, names the function, and includes e.message. I am keeping the return behaviour as it is so callers see no change. I am not rethrowing or setting LAST_ERROR, since callers probably depend on the current contract. e.message can be null, and string concatenation handles that as "null". Logging the throwable itself would give a stack trace, but a message is enough for now. Other functions in this object may have the same empty catch, and they still need a look.